The stored watch record has nowhere to keep what kind of watch faces a watch takes or which units its dial shows. Callers also cannot easily ask whether a record is the connected watch. The device list needs to rank watches by dial kind, and the dial's unit switch needs somewhere to persist its setting.

Today the DeviceInfoManageModel Realm object holds things like the DFU-checked flag and an internal isCurrentConnected field. It has no dial-type or unit setting. Code that wants to know whether a record is the connected watch has to reach into isCurrentConnected directly. The device list wants to show watches with higher dial kinds first, and the dial screen's unit switch needs a place to save its choice. So I'm adding two int fields to the model, dialType and isEnableUnit, each with a getter and setter and each defaulting to 0. Keeping them as plain ints fits the other stored fields, and unknown kinds still sort cleanly. I'm also adding an isConnected() accessor that returns isCurrentConnected.

Because this is a Realm object, the new fields probably change the schema. The schema version or migration still needs a look, so that existing records pick up the 0 defaults. The sorting in the device list and the writer on the unit switch live in other files. A test should pin down that fresh records default both fields to 0, that the values round-trip through Realm, and that isConnected() mirrors isCurrentConnected.